The SQL parser rejects common queries. A FROM clause can only hold comma-separated table references, so joins such as LEFT OUTER JOIN ... ON ... or NATURAL JOIN fail to parse. UNION between SELECTs is not recognised either. Both should parse as query structure, not as errors.

Today "union" sits in SQL_OTHER_KEYWORDS alongside "join" and "on". Those keywords only get a generic keyword type, so the grammar cannot point at them. The join modifiers natural, left, right, full, outer, inner and cross are not keywords at all. They probably lex as identifiers and get misread as aliases or references. The parser's query_expression stops after the optional FROM, and from_clause takes only table_reference items separated by commas.

UNION needs its own token type, because query_expression has to test for it with nextTokenIs. So I give it a dedicated SQL_UNION constant, next to SQL_NULL/SQL_TRUE/SQL_FALSE. The join words only need to lex as keywords, because the parser matches them by text. Adding them to the generic list is enough, and a separate constant for each would be overkill. In the parser, a joined_table rule wraps table_reference. It takes an optional ON expression and reports an error when modifiers appear with no JOIN after them. UNION ALL? recurses into query_expression. Tests should cover LEFT OUTER JOIN with ON, CROSS JOIN, NATURAL JOIN, a dangling LEFT without JOIN, and UNION ALL chains. They should also check that left/right used as column names still behave sensibly.